The SMS login flow no longer builds against the reworked auth module. The credential, identity and login-method types it uses have been renamed, and the logger call has changed. Email and OAuth login have already moved to the new names. SMS login needs the same treatment so the auth package compiles again and SMS sign-in, link, update and unlink behave exactly as before.

`RealLoginWithSms` still uses the old names. It builds `AuthCredential.SmsCredential(verificationCode = ...)` for the code check and `AuthCredential.SmsCredential(null)` for `updateWithCode`. It unlinks with `AuthIdentity.SmsIdentity(null)`, links through `AuthenticationMethod.Sms()`, and logs send failures with `logger.e`. The email and OAuth logins now use the short forms: `AuthCredential.Email`, `AuthIdentity.Email` and `AuthCredential.OAuth`. `InternalAuthManager.updateAuthSession` takes a `LoginMethod2`. I'll switch SMS to `AuthCredential.Sms`, `AuthIdentity.Sms`, `LoginMethod2.Sms()` and `logger.error`, and replace the `AuthenticationMethod` import. I'll pass the code positionally, because the parameter name of the new `Sms` credential probably differs and I'd rather not depend on it. I'm only renaming, not restructuring, because the flow itself isn't the problem.

Behaviour must not move. A send failure is still logged and returned to the caller unchanged. When `verificationCode` is null, the code check still takes its existing else branch. `unlink` still goes through `session.runCatchingSuspend`. `updateAuthSession` now returns `Result<User>`, which matches `linkWithCode`'s declared return type.

Tests should check three things. The credential handed to `refreshUserWithRequest` carries the stored code. The unlink and update calls pass null payloads. A failed send calls `logger.error` and still returns the same failure. Any other callers of the old SMS types elsewhere still need checking.